Removing a row or column from a table does not reliably clean up the arrows attached to it. Some arrows linked to the deleted row or column survive. For rows, an arrow that only points *to* the row is never removed at all. The table also leaks graphics contexts while laying itself out and while painting. Deleting a row or column should remove every arrow linked to it, and no graphics resources should be left undisposed.

When a column is removed, KTable walks the model's arrows by index with `iIndexArrow` and calls `deleteArrow` on each match. Deleting shrinks the list, and the loop still increments the index. As a result, the arrow that moves into the freed slot is never checked, so two adjacent matching arrows leave one behind. The row variant has the same skip. It also only compares `getFromRowKey()`, so arrows whose target is the deleted row stay in the model pointing at a row that no longer exists.

I'll step the index back after each deletion, since that keeps the existing index-based loop over `countArrows()`. I'll also make the row test look at `getToRowKey()` as well, matching the column test. A test should build two consecutive arrows on the same column, delete the column, and expect zero arrows remaining. It should do the same for a row that is the target of an arrow.

Separately, `super.getGraphics()` returns a fresh context each call and is never disposed. This happens in the bounds calculation and in the block that paints itself via `this.paint(g)`. For the bounds case I'll hold the context in a local, pass it to `setVisibleBounds`, and dispose it afterwards if it is non-null, because `getGraphics` can return null before the component is displayable. In the paint block I'll dispose after `paint(g)`. The tooltip component has the same `getGraphics` pattern and needs the same fix.